The combo-box handlers for font size, preview zoom and font name all store the combo's current value in a local variable named `obj`. That name says nothing about what the value is, so the parsing and range logic around it is harder to follow than it needs to be. The variable should carry a descriptive name, and every handler should behave exactly as it does now.

In `FontSizeSelect`, `obj` holds the editor's current item, read from `combo.getEditor().getItem()` so that hand-typed sizes are handled. The code returns on null. It treats a non-empty String as text to parse, with sizes limited to 1..1638, and it unboxes an Integer. `PreviewZoom` reads its editor item the same way and strips everything from the first '%'. `FontNameSelect` is different because it reads `getSelectedItem()` and casts straight to String. I'll rename `obj` to `item` where the value comes from the editor. In `FontNameSelect` I'll use `selectedItem`, so each name reflects its source. Adding a typed wrapper or shared helper would change structure, and that goes beyond the goal.

Every instanceof check, cast and null guard has to move to the new name together, or something will be left dangling. The compiler catches any leftovers, and `preSetText` must end up derived from `item`. Behaviour shouldn't change at all. Existing tests, if there are any, should still pass: typed "12", an Integer item, a null item, out-of-range values, and "150%" for zoom.